WDChaineSecrete declares its CREATOR through ObjectFactory.ObjectCreator. Other WL types, such as WDRectangle, are moving to the shared Creator interface in the factory package. The secret-string type should expose its creator with that same type so that code working with creators handles it like the other types.

Today WDChaineSecrete sets CREATOR to a lambda typed as ObjectFactory.ObjectCreator<WDChaineSecrete>. Other types are being moved to factory.Creator. WDRectangle, for example, drops WDCreation.Creator for Creator and defines create() in an anonymous class. So this class is probably now the odd one out. Anything that gathers or calls creators through the Creator type would not accept its CREATOR. Whether ObjectFactory.ObjectCreator is still used anywhere else needs a check.

I import factory.Creator and retype the field. Its create() still returns new WDChaineSecrete(), so behaviour does not change. I write it as an anonymous class rather than keeping the lambda. That mirrors the WDRectangle form, and a lambda only works if Creator has a single abstract method, which I have not checked. A test should confirm that CREATOR.create() returns a fresh WDChaineSecrete each time and that the code looking up creators by type finds it.